Apps embedding the messaging SDK cannot subclass the incoming text message renderer, even though it is declared open. Its visibility keeps it inside the module. We want it available to integrators so they can customise how incoming text messages look. Its constructor should match the base renderer's constructor parameters, which are being renamed to a consistent public naming, and the bubble backgrounds should stay as they are.

Right now `TextInMessageRenderer` is `internal open`. It forwards its root view, the four bubble drawables (in, in same group, out, out same group), the Glide request manager and the `MessagingImageResourceProvider` to `AbstractMessageRenderer` by named arguments: `itemView`, `inBackground`, `inBackgroundGrouped` and the rest. I am renaming the base constructor's parameters to clearer public names: `rootView`, `initialBackgroundInRes`, `sameGroupBackgroundInRes`, `initialBackgroundOutRes`, `sameGroupBackgroundOutRes` and `uiOptions`. Because this call uses named arguments, it will stop compiling until I update it. I could switch to positional arguments, but then two drawable ints could be swapped without any error, so I keep the names and only rename them. The values passed stay the same. The resource provider now goes into `uiOptions`, and each drawable keeps its slot.

Making the class public only works if everything its signature exposes is public too. That includes the supertype `AbstractMessageRenderer` and the constructor types `MessagingImageResourceProvider`, `MessagePresenterFactory`, `GetPreviousMessages` and `Message`. Otherwise Kotlin reports an exposed-visibility error, so I still need to check each of them. The class's own constructor parameter names stay as they are, so existing callers keep working. A test should build a subclass from outside the module. It should also check that first and same-group messages get the right in and out bubble drawables.